Several task and listener classes pass bare integers where Android already defines named constants. Examples are intent flags written as 1073741824, and a pointless Object cast in LoadUserInfoTask.onPostExecute. Readers have to look up what each number means. The code should say FLAG_ACTIVITY_NO_HISTORY and similar names directly, with no change in behaviour.

In LoadUserInfoTask, when item.keepHistory is false, the intent gets setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY. A comment next to it explains that setFlags replaces every flag, and that comment stays accurate because I keep setFlags and do not switch to addFlags. Writing the constant makes the comment's claim checkable. At the end of onPostExecute, the result is cast to Object before it reaches super. With a raw AsyncTask that cast does nothing, so I drop it. The dismiss before the super call stays where it is.

The same literals appear in ItemDetailLoadTask, FriendDynamicLoadTask, the two home click listeners (CLEAR_TOP and SINGLE_TOP) and MapMarkerOverlay (NEW_TASK, WRAP_CONTENT, VISIBLE, GONE). MapMarkerOverlay needs a View import for that. I replace them all together so the style stays consistent. A test should check that the flags on the started intent are still exactly NO_HISTORY when keepHistory is false. Nothing else should change.